The item cards and item screen need to describe a pickup's timing, but the date helpers cannot answer those questions yet. Views need to know whether a pickup starts later today or tomorrow, whether its window has already begun (shown highlighted), the start time as a local time such as "16:00", and the full day-and-window label such as "Today 16:00 - 17:00". The cards and the item screen should word and judge pickups the same way.

DateFormatUtils already turns ISO instants into epoch millis through toMillis, offers a lenient parse that yields null for unreadable input, formats through Date, and has isTomorrow. The shared core object already builds the interval label. What is missing is a set of static entry points that the card and item views can call. I am marking each one @JvmStatic for any Java callers. For the day comparisons I use java.time and convert the instant to a LocalDateTime in the system default zone, because "today" is a calendar-date question in the user's zone. isStartingLaterToday must require both the same local date and a start strictly after now, so a window that has begun counts as highlighted, not upcoming. isHighlighted treats null as false and uses an inclusive comparison with the current time. I do not copy logic where it already exists. isStartingTomorrow delegates to isTomorrow, and the interval text delegates to core.getIntervalLabel so both screens read alike.

getPickupTime returns an empty string when intervalStart is null. It always uses "HH:mm" with the configuration's first locale, so it shows 24-hour time whatever the device's 12/24 setting. Instant.parse throws on malformed input, unlike parse. The same probably holds for toMillis, which still needs a look, so callers should pass server dates. Alongside this, the item helpers gain the item name and a spoken tag description, and there is a card callback interface. Tests should pin the boundary of starting exactly now, a start just before midnight versus after it, a null or absent start, and the formatted start time.